When the SDK parameters turn cash coupons on, the user centre dialog does not show how many coupons a player has, and the entry does not lead to the coupons view. Players should see the number of usable coupons, for example "3张可用", and tapping the entry should open the coupons page showing that same count.

The user centre opens from the first child of the float menu once a player is logged in. It probably ignores the cash-coupon switch in DataCenter, or never asks the server for the coupon count, so nothing appears in tv_cash_coupon_number. The fix has to read the switch, fetch the coupon count, and fill the text with the count followed by "张可用". Tapping ll_cash_coupon should then push a new dialog that shows the same count. I'll check the layout and the server request path to confirm where the count comes from. When the switch is off, the entry should probably stay hidden.

For the test, I'll log in a fresh account, set SdkServer's coupons to 3, and call setCashCoupon(true). I'll wait for "3张可用" on the centre, click the entry, and wait for a different dialog showing the same text. The count loads asynchronously, so the test uses waitFor rather than a direct assertion. A finally block turns the switch off again so it doesn't leak into other tests that share DataCenter's singleton.